In the Batak level-game classes, the state that limits ads per game, the flag that triggers the rewarded rate-me popup, and the mission values handed to the score dialog have names that do not match what they do. The ad counter is named like a score, the popup flag sounds like game lifecycle state, and the four mission getters are just numbered. This makes the ad-capping and popup logic easy to misread when it is changed. The names should describe their real roles, consistently across every level-game variant, with behaviour exactly as it is now.

Right now `pendingPoints` has nothing to do with points. In every dialog callback it is compared against `ProfileInfoSharedPreferences.getAdShowCountInGame(context)`. If it is below that value, it is incremented and `activity.showMaxAd()` runs, so it is really a count of ads shown in the current game. The repeat path sets it back to 1 along with the totals. `gameStarted` is just as misleading. It becomes true in the hand-over logic when `handCount == 2`, the rewarded rate popup's positive button has not been clicked, and the app start count for the rewarded rate app is above 6. The next dialog callback then clears it and calls `RateMePopup.showRewarded`. It is a one-shot "show the rate popup" request, not a game-state flag.

The score dialog is built with `getS5()`, `getS6()`, `getS7()`, `getS8()`. These are the mission bid, mission total bid, mission order and mission point difference, matching the argument order `ScoreInfoDialog.build` expects. The numbered names force anyone reading the call to look up what each one means, and a swapped argument would be invisible.

I'll rename the ad counter to `adsShownInGame`, the flag to `showRewardedRatePopup`, and the getters to `getMissionBid`, `getMissionTotalBid`, `getMissionOrder` and `getMissionPointDifference`. I could add comments at each use instead, and some sibling classes already explain the counter in comments. But the comments would still sit next to a name that says the opposite, and the same blocks are copied into many callbacks. Renaming at the declaration fixes every copy at once.

These fields and getters are probably declared in `BaseBatakGame`, since `GommeliBatakLevelGame`, `KozMacaLevelGame`, `EsliBatakLevelGame` and this 3-5-8 variant all use them unqualified. So the rename has to happen there first and then in every subclass, or the build breaks. Any level game I haven't opened yet still needs a look. The existing comments that mention `pendingPoints` or the armed flag should be reworded to the new names so they don't go stale. I'll also check whether anything outside the game classes reads these members, such as save/restore code, dialogs or other helpers, before assuming the base class and its subclasses are the only users.

This is meant to be a pure rename, so semantics stay as they are. The counter is still reset to 1 on repeat, the comparison stays a strict less-than against the stored ad count, and the popup still shows at most once per arming. Whether resetting to 1 rather than 0 is right is a separate question, and I won't fold it into this change. The trigger condition at hand 2 also stays exactly as it is.

A test should show nothing observable moved. In one game, ads run at most until the counter reaches `getAdShowCountInGame`, and a repeat resets the cap. The rewarded rate popup appears once after it is armed at hand 2 and not on later dialogs. `ScoreInfoDialog` receives the same four mission values, in the same order, as before.